When a user taps record on the dashboard without microphone permission, the app asks for permission but then does nothing once it is granted. The user has to tap record a second time. After the grant, recording should start by itself, as the tap intended.

Right now handleNotification in DashboardFragment acts only on "kKey_HelpShowChange" and "TLActiveVehicleChangedNotification". Every other name registered in onStart falls through the switch and is ignored. So when the audio recording permission is granted, the dashboard never learns of it, and the record tap that led to the request is lost. I'll add a case for "TLAudioRecordingPermissionGrantedNotification" that calls startRecording on the UI thread. This follows the pattern the vehicle-change case already uses with _activity.runOnUiThread, and it keeps the permission flow separate from the recording code.

I still need to check that onStart registers for that notification name and that something posts it after the grant. The case also needs two guards. If _activity is null, I skip it. If _recordingMode is already true, I skip it so a repeat notification can't start a second recording. I'll update the comment at the top of the method too.

A test should check three things. Posting the notification while not recording starts recording. Posting it while _recordingMode is true does nothing. Posting it with no activity attached doesn't crash.